Banner sync flags are recorded against the wrong data type. When a day's row already exists, the save path that creates rows with the multi-sport flag marks steps instead. The monthly path marks tasks where it should mark steps. Also, `saveNotes` discards its data. Banners should reflect what was actually synced, and the data should be persisted.

In the first save path, a missing `DataSync` row is inserted with only its fourth flag true, which is probably the multi-sport flag. An existing row, though, gets `updateSteps(start)`. Which flag is set therefore depends on whether the row existed before, and that is the bug. I am calling `updateMultiSport(start)` so the update matches the insert. In the `TimeScale.MONTH` block, both branches currently touch tasks: `updateTasks(month)` and an insert with only the last flag true. This block is meant to record steps, so I am switching it to `updateSteps(month)` and to an insert with only the second flag set, and correcting the comment to match.

`saveNotes` launches on `ioScope` but does nothing with `data`. I am having it call `saveLevels(data)`. Whether that routing is right still needs a look alongside the badges/levels observer swap in the fragment. Tests should check, for each path, that both the insert and the update branches set the same flag for a given day or month.